The message screen for a pal gets its view model through the activity-ktx `viewModels` delegate. The screen should obtain its `SearchViewModel` without that helper, using the core lifecycle API. It must keep the same activity-scoped instance and stay lazily created on first use.

Right now `PalMessageActivity` declares `viewModel` with the `by viewModels<SearchViewModel>()` delegate from `androidx.activity`. That delegate is an extension from the activity-ktx artifact. I want the activity to depend only on the plain lifecycle API for this. The nearest equivalent is `ViewModelProvider(this)[SearchViewModel::class.java]` inside `by lazy`. That keeps deferred creation, so the provider is first touched when the property is read. It also keeps the activity as the `ViewModelStoreOwner`, so the instance still survives configuration changes the same way. The default factory should still work as long as `SearchViewModel` has a no-arg or `AndroidViewModel` constructor, which I should confirm.

The only other edit is swapping the `androidx.activity.viewModels` import for `androidx.lifecycle.ViewModelProvider`. `enableEdgeToEdge` and the result-contract imports stay. I'll check whether any other activity or fragment uses the same delegate.

A test should confirm that after a rotation the activity gets the same `SearchViewModel` instance, and that search state survives.